The withdrawal screen ("申请提现") no longer builds. Shared code it relies on has moved to new packages or been renamed: the share helper and its auth callback, the clipboard helper, the cached-user store, the user beans, the API exception and the HTTP response wrapper. The base activity's setup hooks have been renamed too. This screen needs to build against the new layout with no change in behaviour. Copying the official WeChat ID, opening WeChat, WeChat authorisation and showing the CNY balance should all work as they do today.

Right now the activity imports ShareHelper and WechatAuthListener from the old share package, ClipboardUtils and UserCache from util, the user beans from bean.user, ApiException from network.exception and NbybHttpResponse from bean.http. It overrides getMvpView to hand itself to the presenter and initView to set the title and build the ShareHelper. None of these names resolve any more, so the file fails to compile. The logic itself is fine. This is purely a matter of pointing each reference at where the code now lives.

I want to keep this a mechanical rename and not touch the flow. The new homes are sdk.share for ShareHelper plus a ShareListener callback, util.ClipboardUtil with copyText, util.UserManager, model.user.bean for the four beans, network.error for ApiException and network.response for NbybHttpResponse. Where a type moves, I change only its import. Where a type or method is renamed, I also update each call site: the two clipboard copies, the authorize listener and the saveUserInfo call. I could add wrapper classes under the old names so callers need not change, but that keeps two names alive for the same thing. Editing the call sites directly is clearer.

The base-class hooks need care. I rename the overrides to createPresenter and init because that is what the base activity this file extends now declares. It is unclear why a method called createPresenter returns a BaseView and still just returns this, but the signature has to match the base class or @Override fails. Another activity in the project overrides initViews and imports its base from a different package. So I should not assume the hook names are the same everywhere. I need to confirm against the base class this file actually extends, and check that ApiException really sits under network.error for this module, since another file still imports it from network.exception.

Edge cases are mostly about matching signatures. ClipboardUtil.copyText must still take a context, the text and the boolean flag in that order. The existing long-click handler returns false on purpose, so other handlers still run, and that must not change. ShareListener must declare onComplete with the same (SHARE_MEDIA, int, Map<String, String>) signature. I still need to check which other callbacks it requires, such as error or cancel, so the anonymous class implements all of them. UserManager.saveUserInfo has to accept the userinfo object from UserCoinInfoBean as UserCache did. The balance display keeps its "¥" prefix because the confirm parsing depends on it.

Other files that use the same moved classes are being updated at the same time, and the rest of the project has to compile as a whole. Any leftover reference to bean.user, UserCache or ClipboardUtils elsewhere will break the build. Bean field names must stay the same so response.data.userinfo.cny still resolves. Once the build goes through I should search the project for the old package names.

For verification, the build is the first gate. After that, a quick behavioural check on this screen should pin down that:
- long-pressing the WeChat name copies officialWechatId and the long press is not consumed;
- the dialog button copies the ID, opens WeChat and dismisses;
- WeChat authorisation still delivers onComplete data;
- onCoinInfoLoaded saves the user info and shows the CNY amount with the "¥" prefix.